In the category view of the "my awards" list, stale rows appear. When the award list becomes empty, the earlier product, coupon, coupon-rights and consumables groups still show. Recycled award rows can also keep a click handler from a previous award, and they can keep a hidden "use" button. Every bind should show only the current data, so users never see or tap leftovers from another award.

In the MY_AWARD_CATEGORY branch, the four per-category lists (mProductLists, mCouponLists, mCouponRightsLists, mConsumablesLists) are cleared only inside the check that mAwardLists is non-null and non-empty. If a refresh yields an empty or null list, the old category contents survive and get rendered again. Moving the four clear() calls above that check fixes this at no cost, because clearing empty lists is harmless. An empty award list then yields empty categories.

The award row bind has the same kind of problem. The comment there already notes that a status other than "not_exchange", "out_of_date" or "abandond" leaves the recycled row as it was last bound. The item view's click listener is only set in some branches, so it can carry over. I'll reset the item view listener to null at the start of the bind and let the branches that need it set it again. The use button is probably hidden on some path, so I'll make it visible again before its new AwardClickListener is attached, instead of hunting down every path that hides it. I'm not reworking the status handling itself here.

Tests should check that an empty refresh in category mode clears every group. They should also check that a holder rebound from an expired award to one with another status carries no item click listener and has a visible use button.